The email-receipt tests spend two separate scenarios on the missing-address dialog: one types a full address and checks that it is stored lowercased and that settings open, and another types a name without '@' and checks that the dialog asks again. They repeat the same setup and overlap. I want one scenario that covers storing, opening settings and asking again, so the suite stays shorter and easier to maintain.

Right now withoutAnAddressTheDialogStoresOneAndOpensSettings calls pressEmailIn, fills the email_edit field of the dialog_missing_email_for_email_features dialog with "Erin@X.example", presses BUTTON_NEGATIVE, and asserts that "erin@x.example" lands in the "email" preference and that SettingsActivity is started for result with request code 7. anAddressWithoutAtIsAskedForAgain repeats the same pressEmailIn, dialog lookup and click with "erin", then reopens the receipt popup through launchManualReceiptMenu and add_email_receipt and expects a fresh dialog that is not the first one. The two share the same setup and differ in the text typed and in what they check afterwards, so I can fold the second into the first by typing "Erin" instead.

With "Erin" the merged test still checks lowercasing, because the preference must read "erin". It also now pins down that an input without '@' is stored anyway and that settings still open with request code 7, which neither old test checked for such input. After those checks I keep the same activity and go on with the re-ask steps, marked by a short comment, so that the second dialog is compared against the first by identity. I still need to confirm that the production code really stores and opens settings for an input without '@'. The separate anAddressWithoutAtIsAskedForAgain method goes away.